The Column and Row layouts in this file take their arrangement from `FillElement.INSTANCE`. Other files that build the same layouts have the same problem. `FillElement` is a fill/size modifier element, not the Compose arrangement holder, so the arrangement arguments passed to the column and row measure policies come from the wrong type. The cast to `FillElement.read` on the row path can also throw. These call sites should use Compose's `Arrangement` so the layouts get real vertical and horizontal arrangements and the casts hold.

Right now each Column in this file builds its measure policy through `SizeElement.read` with four inputs: `FillElement.INSTANCE.MediaDescriptionCompat()` as the arrangement, an alignment from `Alignment.companion.MediaMetadataCompat()`, the composer, and 0. The Row path calls `FillElement.INSTANCE.MediaBrowserCompatCustomActionResultReceiver()` and casts the result to `FillElement.read`, and a comment warns that this cast throws if the value is not that type. The layout-call key strings name Column and Row, so the first argument must be an arrangement. `FillElement` is the wrong owner for it. The cause is a mistaken type reference, not a logic error.

The fix is to point these lookups at `androidx.compose.foundation.layout.Arrangement`, which exposes the same `INSTANCE` accessors and nested types (`read`, `MediaSessionCompatResultReceiverWrapper`, `MediaBrowserCompatCustomActionResultReceiver`). The accessor method names and arguments stay as they are. I'll import `Arrangement` and change only the owning type, including the cast target and the comment text on the Row path. Adding an adapter over `FillElement` would only hide the mismatch. Both Column sites in this file get the same change. The other files with Column, Row, and box layouts need the same swap, including the nested `MediaBrowserCompatCustomActionResultReceiver.INSTANCE` receiver. I still need to search the project for any remaining `FillElement.INSTANCE` used as an arrangement.

A test should render the Column and the Row from this object. It should check that composition finishes without a ClassCastException on the Row arrangement cast, and that children are laid out with the expected default vertical and horizontal arrangement.